The borrow-goods application tests cover a customer with gifts, but nothing checks the buy-N-get-gift promotion. When a salesman borrows enough bottles of a product tagged "满赠", the form should let him pick the promotion's give product, and the stored bill should carry that give product in the right quantity. The claimed total should stay correct as well. Add a test that walks this flow end to end on the screens. The customer-form filling that the existing borrow test does privately should also be usable from other tests, not kept as a copy inside one test class.

Today the borrow apply test class holds, among its scenarios, one in which a customer with gifts is stored and its bill opens. It also has a private static fillCustomer helper. That helper types the customer's name and phone and taps the area row. It checks that SelectAreaActivity is started, then posts a SelectAreaEvent on EventBus carrying a full Zhejiang/Hangzhou/Xihu/Beishan area. After that it types the address and intro, confirms the party-time dialog, submits, and asserts that the form is finishing. Nothing checks the give-product path of a promotion.

The new scenario needs the same customer step, since an application cannot be committed without one. Copying the helper would leave two versions that drift apart. I am moving it into FeastScreens, which already holds the shared screen helpers (open, started, clickInDialog and the rest), and making it public static. FeastScreens then needs static imports of click, type and assertTrue, plus imports for SelectArea, SelectAreaEvent, SelectAreaActivity, FamilyFeastClientDetailsActivity and EventBus. The test class drops the SelectArea, SelectAreaEvent, SelectAreaActivity and EventBus imports and calls FeastScreens.fillCustomer. It gains imports for Activity, ViewGroup, BorrowGoodsGiveProductListActivity and StickyListHeadersListView.

The scenario opens the hub through tapModule("家宴") and goes to the select screen. It waits for the first product row and asserts that the row's tag reads "满赠". It adds that product and commits. The apply form starts with quantity 1, so tapping tv_add twelve times gives 13. I pin that with the "提交(13)" text on commit_tv. I then tap select_give_product_layout in footer 0 and open BorrowGoodsGiveProductListActivity from the started intent. That list is a StickyListHeadersListView, so I read the rows through getXListView. Within the first row, the give item is probably child 1, after the header part; that layout detail is worth a look. Its give_product_num should read "X2". The title's rule is every six bottles, and 13 holds two full sixes, so the test is also checking that the count rounds down. I tap the give item, confirm, and accept the dialog.

Robolectric does not deliver results between activities by itself. So I feed the give list's result intent back to the apply form with receiveResult, passing the pick intent and RESULT_OK. The footer's select_give_product_status should then read "已选择". After that I fill the customer and pause/resume the controller, the same way the existing test refreshes the form.

On commit I wait until the form starts the next activity and read the BorrowGoodsApplySuccess parcel. The borrow money should be "1664.00". The give product is not supposed to add to the claim, so that figure only holds if the gift stays out of the money, which depends on the fake server's product price. Last, I look the bill up in server.data and assert that it has exactly one give product, with skuId "103" and num 2. That ties the screen choice to what is stored.

The fake server data has to match all of this. The first select row must be the promotion product, and sku 103 must be its give product with a six-bottle step. I should check that Data seeds this as I expect.